The Vivo account plugin reports results to the Lua side and to the account listener using bare integers: 10000 for login success, 10101 for cancel, 10200 for logout, 30000 for the real-name query, and a switch over 10000 through 11100 that routes each code to a listener method. Nothing in the file says what these numbers mean, and the same codes are repeated across the SDK core, analytics and payment plugins. I want the account plugin to use the shared named status codes, so each case reads by meaning and every status value still matches the number it sends today.

Right now the account plugin is full of magic numbers. The Vivo login callback calls responseAccountToLua with 10000/10000 and the login map. The cancel callback sends 10101/10101 with no extras. The logout callback sends 10200 as the main status, passes the SDK's requestCode through as the sub status, and then clears the user id and access token. The dispatcher in responseAccountToLua switches on mainStatus. It sends 10000 to onLoginSuccess, 10100 and 10101 both to onLoginFailed, 10200 to onLogoutSuccess, and so on up to 11100 for onSDKSwitchAccountFailed. The real-name query callbacks build a CallbackStatus by hand with 30000 as both main and sub status.

The trouble is that these numbers only mean something if you already know the protocol. The two ends of the contract are a sender such as onVivoAccountLoginCancel and the matching case in the dispatcher, and nothing ties them together except that both happen to type the same digits. A typo on either side would compile cleanly and quietly send a callback to the wrong listener method. The same codes also show up elsewhere in the project. GodSDK uses 100/101, 100/-2 and 200/200 for init and quit. GodSDKAnalytics and GodSDK use 30100/-2 for special-method failures. The IAP plugin uses the 20000 range. So I am doing all of these files together, using grouped constants on CallbackStatus: AccountStatus, SpecialMethodStatus, SDKStatus, IAPStatus and BaseCallbackStatus.

I could add private constants to this class alone, but that would leave each plugin keeping its own copy of a protocol that Lua and every listener share. Constants nested in CallbackStatus sit next to the object that carries them, and every plugin can reach them. I am keeping the switch rather than moving to a lookup table. The cases have to be compile-time constants, so the constants must be static final ints. An enum would not work in a switch on an int mainStatus without changing the listener contract.

The edge cases I have to keep exactly as they are. LOGIN_FAILED and LOGIN_CANCELED still fall through to onLoginFailed together. The logout sub status stays the raw requestCode, not a named constant, because it is whatever the Vivo SDK gives us. SDK_LOGOUT, SDK_LOGOUT_SUCCESS and SDK_LOGOUT_FAILED must map to the same three listener methods as 10600, 10700 and 10800 do now, and the two SDK switch-account constants must map to 11000 and 11100. In the real-name callbacks, both onGetRealNameInfoSucc and onGetRealNameInfoFailed currently send 30000. I am turning that literal into CALL_SUCCESS without changing the value. A failure path that reports a success code looks doubtful, though, and deserves its own look separately instead of being changed silently in a naming cleanup.

The most important requirement is that every constant has exactly the same value as the literal it replaces. Lua scripts probably compare these numbers directly, so any drift would break games without a compile error. The comments that quote numbers, such as "10101" in the cancel handler, can stay, because they document what goes over the wire. I will also check whether other plugins still use literals in the same ranges.

A test should pin the numeric values of each constant: LOGIN_SUCCESS is 10000, LOGIN_CANCELED is 10101, LOGOUT_SUCCESS is 10200, CALL_SUCCESS is 30000, and likewise for the rest. It should also drive responseAccountToLua with each main status and check that the expected listener method runs with the sub status unchanged. That includes logout with an arbitrary requestCode, and 10100 and 10101 both reaching onLoginFailed.